Firmware and app version checks give wrong answers when version parts have different digit counts. Because dots are turned into zeros and the result is read as one integer, "4.10" counts as older than "4.2.1", and long version strings can overflow. The firmware and app checks should compare versions part by part in numeric order, with a missing trailing part counting as zero. Separately, both natural-order string comparators can report two different names as equal. They should give a consistent, non-zero order so sorted lists stay stable.

Today both version checks build one integer from each version string by replacing every "." with "0" and then calling Integer.valueOf. The firmware check sets nFWUpdate to -1, 1 or 0, and the app check sets compareResult the same way. This only works when matching parts have the same number of digits and both strings have the same number of parts. "4.10" becomes 4010 while "4.2.1" becomes 40201, so a newer firmware looks older. A long enough string also overflows int, and Integer.valueOf throws. In the firmware path that exception is caught and logged, so the method returns nFWUpdate unchanged. That is a silent wrong answer, not a visible failure.

The clean fix is to split on the dot and compare the numeric parts left to right. I will write one private static helper that returns -1, 0 or 1 and use it in both places. The firmware branch can take the helper's result straight into nFWUpdate, since the meanings match: negative means the NAS is older than the checked version. The app branch keeps its -1/1/0 mapping on the sign of the result, so callers see the same values as before. If a string has fewer parts, the missing ones count as 0, so "4.2" equals "4.2.0". That seems the sensible reading for a "needs update" check. Each part still goes through Integer.valueOf, so an empty part such as "4..2", or a part that is not a number, still throws. I am relying on the extract helpers to have already reduced the strings to digits and dots, and I should check that they do. I will compare in one pass rather than padding strings or converting to longs. Padding needs a fixed width, and longs only push the overflow further away.

The two natural-order comparators have a related fault. After the main loop, compareString returns len1 - len2 when either length is 0, and otherwise returns -(pos1 - pos2). The other comparator returns pos1 - pos2. When pos1 equals pos2, both return 0, even though len1 and len2 may still differ. I can't fully tell what pos and len track here, so that needs a closer look. But returning 0 for strings that may differ can make sorts unstable or merge entries in sorted collections. In that case I will fall back to len1 - len2. That keeps the existing direction of each comparator, including the "a01" before "a1" rule in one and the opposite rule in the other. It only breaks ties that were reported as equal. I will update the comments in both places to say so.

No other code file needs to change. The new helper is private, and the public return values keep their meaning.

Tests should cover these firmware and app cases:
- "4.10" against "4.2.1", expected newer.
- "4.2.1" against "4.3.0", expected older.
- Equal versions, expected 0.
- "4.2" against "4.2.0", expected equal.
- A version longer than an int could hold under the old method, expected correct.

For the comparators, tests should confirm that "a01" and "a1" keep their current relative order in each comparator. They should also find a pair that reaches the pos1 == pos2 case with different remaining lengths and check that it no longer compares as 0. Finally, they should check antisymmetry: swapping the arguments flips the sign.